Number wheels across the app are built from several overlapping adapter classes that all do the same thing: show a range of integers. There is one in one package and a similarly named one in another, plus separate variants for "0 means infinite." We want one shared integer-range wheel adapter used everywhere, so behaviour is consistent and there is a single place to maintain.

This class, WheelTime, builds its hour and minute wheels from NumberAdapter in the adapters package. It uses a fixed 0..90 for hours and 0..59 for minutes. When a max time in seconds is set, it rebuilds the hour adapter as 0 to second / 60. Elsewhere, the setup panels use NumberWheelAdapter from wheeladapter for their 1..99 cycle wheels. WheelTimeSecond also uses NumberAdapter. The rounds and trials wheels use RoundsAdapter and CountWheelAdapter. Having several near-duplicate classes invites drift in how out-of-range indexes are handled.

I'm consolidating on a single NumericWheelAdapter(min, max) in wheeladapter. It holds min..max inclusive with index 0 equal to min, and returns 0 for an out-of-range index. It gets a subclass for the context-aware infinite-at-zero case. Here the change is only the import and the three constructions, since the min/max arguments keep the same meaning. Other callers need the same swap. The old adapter classes should probably go once nothing references them, which still needs a check. A test should pin the item count as max - min + 1, that index 0 gives min, and that the ranges 0..59 and 0..second/60 produce the expected items.